The statistics screen does not hold up when the system rebuilds it, as on a rotation. After the rebuild, the stats and report tabs should still show the same child's totals, for example "+15" and "+6", and the report's window stepping should keep working. The child strip on that screen has a second fault: a recycled card for a child with no photo keeps showing the previous child's picture. The migration from a version-zero store should also carry over old points that have no note without failing. Children and points from older stores are common, so these screens need to handle them.

The test helper `stats()` builds `StatisticsActivity` for Ann with `setup().get()` and then drops the controller. Because of that, no test can recreate the activity, and nothing checks what the stats and reports fragments show after a rotation. I suspect they behave like `Settings` did. That fragment kept its child only in a field set by its factory, so a fragment the system rebuilt had no child. The production side probably needs the same remedy as `Settings`: put the child name into the arguments and look the child up again when it is missing. Here I want tests that fail until that works.

To allow a rebuild, I keep the `ActivityController<StatisticsActivity>` in a static field when `stats()` runs. A `rebuildStats()` helper then calls `recreate()` and returns the new activity. This mirrors the `rebuild()` helper going into the points tests. Recreating through the controller is closer to what a rotation does than building a fresh activity from the same intent. A fresh build would pass even if saved fragment state were mishandled, because the intent still names Ann.

In the stats-tab test, after the chart sums are checked, I rebuild and look up the `StatsFragment` page again. It must still read "+15" in `happy_points`. In the report test, I rebuild right after the full row of counters matches. I then assert "+6" and continue with the existing `left` click from the rebuilt view, so the window stepping after it runs against the recreated fragment instead of the old one.

For the strip, I drop Bob's photo with the new `TestData.dropPhoto`, since children from an older store have none. The strip has no size in Robolectric until I measure it and lay it out at 0,0,1000,200; without that there may be no view holders. I take the holder at adapter position 0, which is Ann with a photo, and wait until its `child_image` has a drawable, because loading probably happens off the main thread. Then I bind that same holder to position 1, Bob. The image must end up null. If it does not, the adapter is only setting an image when a photo exists and never clearing one. The child-selection test gets the same check, so both adapters are held to it.

For the migration, the old store gains a third point with a null note. `oldPoint` now takes an explicit time, so each point gets its own fixed creation date instead of `new Date()`. The two existing points share one timestamp and the null-note point gets a later one. I expect the point count to be 3, while the child total stays 11 and the seeded master items stay as they were. Seeding from old notes may touch a master item whose name is null. In that case, `m.getName().equals(name)` in the `master` helper would throw a NullPointerException before the assertion I care about. Comparing as `name.equals(m.getName())` keeps the helper from failing on such a row.

The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` for `bindViewHolder` is unchecked, but that is acceptable in a test. `assertNull` has to be available in the file, which I should confirm. What these tests pin down is this: totals survive a recreate, a rebound card for a photo-less child shows no image, and a null-note point migrates.